The no-prompt sound-match test does more than its point. Besides checking that a take from the blank area is kept and found again, it pins what the recording entry does after a pause and resume. The test should check only the kept-and-found-again behaviour.

Today the test signs in, opens matching and waits until "先录一段声音吧" is on screen and no HTTP calls are running. It then calls idle() and toggles blank_switching to show the recording view again. After that it pauses and resumes the controller, clicks stop_recording, and expects the toast "未获取到内容" with the recording view hidden. That tail ties the test to lifecycle handling and toast state, which is probably not behaviour we mean to guarantee here. The test name even says so, which shows how far the test strays from the comment's claim that a take there "is kept, and found again".

I'll rename the test to withNoPromptATakeFromTheBlankAreaIsKeptAndFoundAgain and end it at the assertion that the recording view is shown. The extra idle() looks redundant right after a waitFor that already requires zero running calls, so it can go. The ShadowToast and assertFalse imports may become unused and need a check. No production code changes.